On the book detail notice screen, the response to the rent coupon request is handled by the same handler used for notice and poll responses. A rent coupon reply therefore does not get the handling it needs. Coupon responses should be processed as coupon responses so the outcome is correct.

Right now the rent coupon flow reads rent_id from getRentCouponData(), builds the request with ApiRequests.buildRentCouponRequest, and enqueues it on dataLoader with a NoticeResponseHandlerHolder. That handler is probably written for notice-shaped payloads, so a coupon reply is likely misparsed or ignored. The request itself is fine. Only the callback is wrong. I will pass in a dedicated RentCouponResponseHandler that holds the fragment in the same way, and leave the request id scheme (4000000 plus the counter), the true flag to enqueue and the setBookDetailInfo(true) call unchanged.

A separate handler fits better than adding coupon branching inside the notice handler, which other request types use. The new class has to exist, probably next to the notice holder and using the same weak-fragment pattern so a detached fragment is handled safely. A test should check that a coupon response reaches the coupon handling and that notice responses behave as before.